When a chat message contains a link followed by more text, the whole rest of the message from "http" onward becomes the link, so it opens the wrong address. Only the URL itself should be linked and underlined, and the surrounding text should be left as plain text.

In ChatHolderController, the code finds the first "http" in the message content and takes everything from that index to the end of the string as SUbManyFront. It builds an anchor from that, puts the anchor in place of the text with content.replace, and renders the result with Html.fromHtml. Any words after the URL, such as a space and a comment or Chinese text written right after it, end up inside the href and the link text. The cause is the open-ended substring.

I bound the URL by scanning forward from start. The scan stops at the first character that is whitespace or below it (charAt at most ' '), or that is outside printable ASCII (0x7F and up). Stopping at non-ASCII matters because Chinese text often follows a link with no space between them. I prefer this small scan over a regex or Linkify because it keeps the existing anchor-building code unchanged. Edge cases remain. Trailing ASCII punctuation such as a full stop stays inside the link. Only the first "http" occurrence is handled. The odd "+ style" fragment in the href is left as it is. Tests should cover a link followed by a space and text, a link followed directly by Chinese characters, and a link at the very end of the message.